In the chat group list, a refresh checks each group with the server. When one group's query takes longer than five seconds, the screen shows the network-error toast, but the list is left out of step with its adapter. The groups have already been refilled and are not yet sorted, and the adapter is never told, so rows can show stale or mismatched groups and tapping a row may open a different group from the one it shows. After a timeout, the rows on screen should match the adapter's items.

The background task clears groupList, fills it from the result, and then loops over the groups. For each one it either marks the check done, because the notice is already set, or calls tribeService.getTribeFromServer. It then busy-waits on a one-element boolean array until a callback flips it or more than 5000 ms pass since tss. Those callbacks probably run on the IM thread, and a plain array slot gives no visibility guarantee across threads, so the spinning thread may never see the write. In onError the flag is also set before the group is removed from groupList, so the waiting thread can go on while the list is still being changed.

I will replace the array with an AtomicBoolean, reset it for each group, set it on success, and in onError set it only after the group has been removed. A volatile field would also fix visibility, but the flag has to stay a local that the anonymous callbacks can write, and AtomicBoolean does that cleanly. I am not reworking the busy-wait into a latch; that would be a bigger change. On timeout the code already stops refreshing, hides loading and shows the toast. It now also calls adapter.notifyDataSetChanged() before returning, so the view shows what groupList holds, even unsorted. I should check that this path runs where touching the adapter is allowed, because it sits next to the other UI calls.

The test logs in as a teacher, opens the group list and waits for three rows. It then keeps the IM thread busy so that the pending query passes the five-second limit, and triggers a refresh through the SwipeRefreshLayout listener. After the network_error toast appears and the main looper goes idle, it asserts that the first row's tribe_name matches the adapter's item 0. That pins down that the view and the adapter agree after a timeout.